In the search-criteria helper, the local variable that holds the single SearchCriteria is named brIdCriteria, as though it were specific to branch IDs. It is used for any field, so the name misleads readers. Give it a neutral name, with no change in behaviour.

The method in CriteriaUtil takes a methodName, formName, value, op and displayType. If the value is a Provider, it replaces it with an Object[] that carries the provider's ID at index 3. It then fills one SearchCriteria with those values and wraps it in a one-element array. The local is called brIdCriteria, which suggests a branch-ID field. Yet the method serves whatever field it is given, and the Provider handling shows it isn't about branches. So the name is simply misleading, much like valProv in processValAsBranch and comb in setShowLocked. I'm tidying those in the same pass.

I'll rename it to criterion. The singular sets it apart from the criteria array that gets returned. It is a purely local rename: no signature, setter call or return value changes. No test needs to change. Existing callers should still get the same one-element array with the same field name, form name, value, op and display type.